Method references that create objects resolve wrongly. For a reference like `int[]::new`, the compiler finds no candidate method, so the reference cannot be typed or matched to a functional interface. For a generic class such as `ArrayList<String>::new`, the candidate constructors carry the bare declaration, so the type they produce does not reflect the qualifier's type arguments. Both kinds of reference should resolve the way JLS 15.13.1 describes. An array creation reference should take an int length and give the array type. A constructor reference on a parameterized type should give that parameterized type. A raw one should stay raw.

Today `resolveMethod` for a `MethodReferenceExpr` first computes the qualifier's type. When that type is not a `JavaClass` but its erasure is, it falls back to the erasure. If the result is still not a `JavaClass`, it returns the empty list. An array type therefore ends with no candidates for `<init>`. For ordinary classes, every declared constructor is added as-is. Its owning class is the generic declaration, so whatever later uses the constructor's type sees the erased class rather than, say, `List<String>`.

For arrays, I will synthesize the single constructor JLS 15.13.1 describes: one parameter named `length` of `PrimitiveType.getPrimitiveType(4)`, returning the array type itself. `QuickMethod` already models methods without source, such as default constructors and an enum's `values()`. It only needs its owner widened from `ClassSym` to `JavaType`, because an array is not a class symbol. That widening goes in with this work. I must check the array case before the erasure fallback replaces the type. For classes, I capture the qualifier's type before erasure. If it is not raw, that is, unless it has type parameters but no actual type arguments, I wrap each constructor with `CastedMethod.newInstance` so it is seen from the parameterized type. Raw qualifiers keep the bare constructors, so inference can still run on the class's own type variables. Non-constructor names are unaffected.

The supporting work elsewhere is in two places. Candidate collection has to drop a method that another candidate overrides, so that a method's own type variables cannot yield a second, equal target. Inference must also not bind a variable to itself when it is left open in an argument's type. Tests should cover several cases: `int[]::new` against an `IntFunction<int[]>`, and `String[][]::new`. They should check that `ArrayList<String>::new` yields `ArrayList<String>`, and that raw `ArrayList::new` still infers its argument. They should also confirm that a non-generic class's constructor reference is unchanged.